The download job DAO spells out the same twelve column bindings for a DownloadJob twice: once where a job is inserted and once where it is updated. Its insertOrReplace also repeats, line for line, the transaction wrapper that insert already does. Any new column, converter change or nullability fix has to be made in both places, and a miss would quietly write different data on insert than on update. I want each job field's column bindings defined once and insertOrReplace to share insert's path. Behaviour must not change: same columns, same positions, same null handling, same transaction.

Right now the insertion adapter and the update adapter in RoomDownloadJobDao each have a bind override that writes the same sequence. Positions 1 to 5 get id, type, namespace, the arguments JSON from __downloadJobArgumentsConverter, and state. Positions 6 and 7 get detailed state and result, each bound as null or converted to JSON. Position 8 gets progress as a double. Positions 9 to 11 get the create, update and expire timestamps through __dateTimeConverter, each null-checked. Position 12 gets userId. The update adapter then binds position 13 to the id for its WHERE clause. The two blocks for positions 1 to 12 are identical, and that is the duplication I want to remove.

I'm moving positions 1 to 12 into one private helper on the DAO, bindDownloadJob(statement, entity), and calling it from both bind overrides. The update adapter keeps its own bindString(13, entity.getId()) right after the call. That binding belongs to the update statement only, and it has to keep position 13, after the twelve column values. The helper can be an instance method, not something on the adapters, because the converters it uses are fields of the DAO and the anonymous adapter classes can already reach the enclosing instance. I'm keeping every null check exactly as it is. The non-null columns (id, type, namespace, arguments, state, userId) stay bound with bindString and no check, as today, so the stored values do not change.

insertOrReplace currently asserts it isn't inside a suspending transaction, begins a transaction, calls __insertionAdapterOfDownloadJob.insert(obj), marks the transaction successful and ends it. As far as I understand it, insert(obj) on this DAO does the same thing with the same adapter, whose conflict strategy is REPLACE. So insertOrReplace can simply delegate to insert(obj), with a short comment saying so. I still need to open insert and confirm it uses __insertionAdapterOfDownloadJob and the same transaction handling. If it used a different adapter or an ABORT strategy, delegating would change what happens on a conflict, and I would not make this change to insertOrReplace.

The same two clean-ups apply to other DAOs in the project. CameraRoomDao gets a bindCamera helper for its twenty positions, and ZoomCacheDaoImpl and SearchHistoryDaoImpl get the same delegation for their insertOrReplace. I'll do them together so the pattern stays consistent. Each of those also needs its own insert checked against the adapter it currently calls.

The main risk in moving the bindings is getting a position wrong. A swapped index would compile and fail only at runtime, or worse, store data in the wrong column. So I'm keeping the order and indices exactly as they are, and not renumbering or reordering anything while I'm in here. Another risk is that the helper could be called where the deletion adapter is meant to bind only the key. It shouldn't be; the deletion adapter keeps its own bind.

A round-trip test on an in-memory database should cover this. Insert a job with every nullable field set, read it back and compare every field. Then do the same with detailed state, result and all three timestamps null. Then update a stored job and check that every column changed and that only the row with the matching id was touched, which pins the position-13 binding. For insertOrReplace, insert a job, call insertOrReplace with the same id and changed fields, and check that there is still exactly one row and it holds the new values.